The persisted-query fallback in PersistedQueryInterceptor is written against types and methods that are not the ones Apollo provides. It maps the parsed response through an ErrorMapper over ErrorResponse, matches errors as GraphQLError, and logs through warn and error. As a result the interceptor does not line up with Apollo's Response, Error, Function and ApolloLogger APIs. It should work against Apollo's own types so that it compiles and the retry still triggers. When the server reports PersistedQueryNotFound, the interceptor should resend with the full document. When it reports PersistedQueryNotSupported, it should resend the caller's original request.

Right now getFallbackRequest runs a flatMap over interceptorResponse.parsedResponse, passing an anonymous ErrorMapper<ErrorResponse, Optional<InterceptorRequest>>. Its apply method checks hasErrors() and then hands getErrors() to isPersistedQueryNotFound and isPersistedQueryNotSupported. Both helpers take List<GraphQLError>. The not-found branch logs through logger.warn and then rebuilds the request with autoPersistQueries(true) and sendQueryDocument(true). The not-supported branch logs through logger.error and returns the caller's interceptorRequest unchanged. The control flow is fine. The problem is the vocabulary: ErrorMapper, ErrorResponse, GraphQLError, warn and error are not the Apollo API names. The parsedResponse Optional probably holds an Apollo Response, so the mapper type and the element type have to match Response and Error.

I'm going to keep the logic exactly as it is and only retype it. The callback becomes com.apollographql.apollo.api.internal.Function<Response, Optional<InterceptorRequest>>, since that is the functional type Apollo's Optional.flatMap expects. The helpers move to List<Error> from com.apollographql.apollo.api. The log calls become w and e, which I expect to be the short-form methods on ApolloLogger. I'll add imports for Error, Response, ApolloLogger, Function and ApolloInterceptorChain. I could write a small adapter from Response to the old ErrorResponse shape, but that would keep a parallel error model alive just to avoid renaming, and the interceptor has no reason to own its own error type. I'll leave the parameter name errorResponse alone so the body stays recognisable, even though it now holds a Response.

For edge cases, the matching stays case-insensitive through equalsIgnoreCase on getMessage(). An empty error list returns false from both helpers. Not-found is checked before not-supported, so a response carrying both triggers the full-document resend. If hasErrors() is false, or the parsed response is absent, flatMap should come back empty and no retry happens. I need to confirm that the tail of apply, which I'm not touching, still returns Optional.absent(). Error.getMessage() may return null, and the "literal".equalsIgnoreCase(null) ordering already handles that without throwing.

Other code has to follow along. The logger field's declared type needs to be ApolloLogger, and the constructor and any factory that passes the logger in need checking. The ApolloInterceptorChain import suggests the interceptInAsync and chain-proceeding code elsewhere in the class also has to use Apollo's chain type. Any leftover references to ErrorMapper, ErrorResponse or GraphQLError in other files should be removed or retargeted.

Tests should build Responses with Error messages "PersistedQueryNotFound" and "PersistedQueryNotSupported" in mixed case. The not-found case should return a request with autoPersistQueries and sendQueryDocument set to true. The not-supported case should return the very same request instance. A response with both messages should take the not-found path. Unrelated errors, an empty error list, and a response without errors should each yield an empty Optional. With a mocked ApolloLogger, the tests should check that w is called on not-found and e on not-supported.